The job tests that run against the in-process backend all sign in as the same user, 1001, and several of them open or change the same bets, such as bet 900104. One test changes balances, bet statuses and subscriptions in the shared store, and that can break the assertions of another test. The order the tests run in then decides whether they pass. Each test class should work against its own user and its own bets, so that the suites stay independent and deterministic no matter how they are scheduled.

Right now EditEventJobTest signs in with Store.signIn(1001) and saves a session for 1001. Its helper editBet900104 opens the accepted bet with id "900104" from the bet history, and openScreen navigates to EditEventFragment.Screen with bet id 900104. EditCouponJobTest opens that same bet, and HistoryActionsJobsTest cancels, deletes and subscribes to bets owned by user 1001 and checks that user's balance. All of these classes mutate one shared fixture user, so one suite can see the side effects of another, and the bets under 1001 also probably overlap. That is the cause of the coupling.

I'll give each test class its own user id and bet ids, keyed by class: 7104 for the history actions, 7106 for edit coupon, 7107 for DraveNor, 7108 here, 7116 for toto tax, and 7100 for onboarding. For EditEventJobTest that means signing in and saving the session as 7108, opening bet "710814", and passing 710814 to the screen. Because the helper no longer refers to a fixed number, I'll rename it to editBet and update both tests that call it. The other option is to reset the store between tests. That would hide the coupling instead of removing it, and it would cost a reset on every test, so separate fixtures are the cleaner fix.

The backend fixture data also has to change. The store probably needs users 7108 and 7106 and the others, and accepted bets 710814 and 710614 shaped like the old 900104. For this test that means a bet whose game 502 matches the "Riverton - Hillcrest" title and market group 17. I still need to check the seed files for that. The assertions stay the same: the title and rows render, a picked event replaces the coupon's event, and a non-editable screen keeps betType 1. They should pass whichever other suites run first.